Code that uses the analytics pseudo-UUID store calls it as plain getPseudoUuid() and setPseudoUuid(value) methods, but the store only offers a Kotlin property, so those Kotlin call sites do not compile. The store should accept these calls without changing its never-throw behaviour.

Today PseudoUuidStore exposes a `var pseudoUuid` whose getter reads "KEY_PSEUDO_UUID" from the "PRIRAVIK_ANALYTICS" preferences inside runCatching, falling back to an empty string. Its setter writes through edit() the same way and drops any failure. Java callers already see getPseudoUuid/setPseudoUuid, but Kotlin callers written with method-call syntax cannot use them. I could keep the property and add matching functions, but on the JVM the property accessors and same-named functions would have identical signatures and clash. So I replace the property with two explicit functions and keep the bodies as they are.

Any Kotlin code that still uses the property form (`store.pseudoUuid`, or assigning to it) has to switch to the function calls. Those call sites probably need a search across the project. A test should confirm three things: a missing key reads as "", a value set is read back, and a preferences failure neither throws on read (it returns "") nor on write.